The logging sender-message and request DTO classes import annotations and TaskRunner from packages like `b`, `annotation`, `rf` and `task`, and they use them in inconsistent forms. The code should compile against the real AndroidX annotations and the shared `util.TaskRunner`. It should also mark Jackson-only constructors the same way everywhere.

Right now BusinessLogSenderMessage pulls Nullable and Restricted from a package named `b` and TaskRunner from `rf`. Its no-arg constructor, kept public for Jackson, is tagged `@Restricted(Restricted.Audience.SUBCLASSES)`. Sibling classes are not consistent. Some import `annotation.Restricted`, and some use `Restricted.Scope` where others use `Restricted.Audience`. The developer message imports TaskRunner from `task`. It is unclear what these package names resolve to, and they break a consistent build.

I'll point every one of these classes at `androidx.annotation.Nullable`, `NonNull` and `RestrictTo`, and at `util.TaskRunner`. I'll keep the restriction semantics as `RestrictTo.Scope.SUBCLASSES`, so the constructors stay public for Jackson and only lint visibility applies. Swapping the scope would change meaning, so I won't. Any remaining references to the old packages elsewhere still need a sweep. A compile of the module, plus Jackson deserialization of each DTO, should confirm behaviour is unchanged.